The personal-center floors still reach navigation, click tracking and fast-click guarding through older helper classes: JumpUtils, ClickTracker and the util-package ClickGuard. Sibling floors are moving to the shared helpers for jumping, MTA reporting and click guarding. FinanceServiceFloor should follow so the module uses one set of helpers. Its behaviour must not change. Tapping the cancel title still notifies the cancel listener and then reports "MyJD_Banking_Set". Tapping the footer with a bound "more" link still opens that URL and reports "MyJD_Banking_More".

FinanceServiceFloor handles two clicks. For the cancel title, it calls the finance cancel listener on PersonalFloorData with the current entry. Only after that does it call ClickTracker.trackClick with "MyJD_Banking_Set", "" and "MyJD_Main". For the footer button, handleMore checks that financeServiceEntry and its more field are both non-null. If so, it calls JumpUtils.jumpTo with the more URL and a null extra, then tracks "MyJD_Banking_More". The floor also imports ClickGuard from the util package. The goal is to consolidate those helpers. ChildInfoFloor is moving to JumpHelper2 and MtaReporter, and BusinessCardFinanceFloor to JumpHelper2, in the same way, so this floor should too.

The change is a reference swap. JumpUtils.jumpTo becomes JumpHelper2.jumpTo, ClickTracker.trackClick becomes MtaReporter.trackClick, and the ClickGuard import moves to com.jd.lib.personal.common. I keep the method names jumpTo and trackClick and the argument order as they are, matching ChildInfoFloor. HomeFinanceServiceViewHolder uses JumpHelper2.jump and MtaReporter.report instead, so JumpHelper2 and MtaReporter probably offer both forms. I still need to confirm that jumpTo and trackClick exist with these signatures.

No ordering changes. Tracking still runs after the cancel listener, and the jump still comes before its report. The null guard in handleMore stays. An empty more URL is still passed through, unlike ChildInfoFloor, which checks TextUtils.isEmpty. I leave that alone so this remains a pure refactor. The old helper packages must stay resolvable, or be moved, for any callers elsewhere. A test should assert the event IDs, page name and call order for both clicks, and that no jump happens when the entry or its more field is null.